Deleting a camera currently fires the device-removed event even when the server replies with an error response, so the app drops a camera that may still exist. Also, setting the alert mode reports success for any HTTP reply, including failures. Both should reflect real server outcomes.

In the camera delete callback, the handler puts a status into the result, defaulting to 0 when the body is null. It dispatches "operate_camera_delete", then always builds a DeivceChangeEvent with remove set and posts it. With Retrofit, an unsuccessful HTTP response probably has a null body, so an error answer still tells listeners the camera is gone. I keep the result dispatch as is, so callers still see status 0, and I stop right after it when the body is null, so no removal event goes out. The comment needs to change to match: any answer with a body posts the event, whatever status it carries, and an error response or a transport failure posts nothing.

In set_alert_mode, onResponse dispatches a success result unconditionally. Rather than duplicate the failure result, I check response.isSuccessful() and route non-2xx answers to the existing onFailure with a null throwable. That onFailure still needs a look to confirm it tolerates a null throwable. Tests should check that a delete with a null body posts no event, and that a non-2xx alert-mode reply dispatches the failure result.